The image-loading code in the local viewer's preview fragment, the image spans, and the player settings menu types its pipeline results as app.player.ImageResult. What the pipeline actually produces is Fresco's CloseableImage, the type that classes like CloseableStaticImage and AnimatedCloseableImage are meant to be. Having two names for the same role is confusing. It also makes the pipeline calls and subscribers harder to keep in line with the library. The call sites should use CloseableImage directly, so the types match what the pipeline returns. Loading, display, failure handling and reference ownership must not change.

In ImagePreviewFragment, loadImage calls fetchImage on the pipeline from ImageRequestBuilder2. It subscribes a BaseDataSubscriber whose callbacks a and b receive a DataSource of CloseableReference<ImageResult>. In a, the result is taken with source.e() and passed to ImageLoader.createDrawable through result.a(). Ownership then moves into imageReference, with lowResReference and a temp reference kept alongside. The showBitmap helper checks whether the ImageResult is a CloseableStaticImage and wraps its bitmap in a BitmapDrawable. Every one of these type arguments names ImageResult, not the library's own image type.

The need comes from ImageResult being the app's name for a role that the pipeline already fills with com.facebook.imagepipeline.image.CloseableImage. I want the declared types to match the library's. So I swap the import and retype the dataSource field, the imageReference and lowResReference fields, the subscriber, both callbacks, the result and temp locals, and the showBitmap parameter, all to CloseableImage. I could instead keep ImageResult and cast at the boundaries. That would spread unchecked casts through every subscriber and still leave the confusing name in place, so I prefer retyping the call sites.

The instanceof check against CloseableStaticImage in showBitmap only stays valid if CloseableStaticImage is a subtype of CloseableImage. I still need to confirm that in its declaration. The same applies to AnimatedCloseableImage, which the span classes use. ImageLoader.createDrawable receives result.a(). Its parameter type probably also has to accept CloseableImage, so that signature needs a look. Nothing about reference handling moves. The comments about closing the previous reference first, and keeping a static frame for a large animated image, still describe the same flow. Only the generic type changes.

Other files have to move in step. The two FrescoImageSpan classes hold DataSource and CloseableReference fields, subscribers, and failure and success handlers, all typed with ImageResult. PlayerSettingsMenu's ShareImageLoader in Kotlin extends BaseDataSubscriber over the same type. Each gets the same import swap and retyping. I should also search the project for any remaining ImageResult references before deciding whether the type can go. Anything that still produces or consumes ImageResult would otherwise fail to compile against these subscribers.

This change is about types, so the build is the main check. For behaviour, a test should load a static image through the preview fragment and confirm a BitmapDrawable is shown. It should also confirm that loading a second image closes the earlier reference, and that a failed fetch leaves the current image in place with the placeholder logic unchanged. For the spans, a test should pin down that stale callbacks are still dropped when the URL or data source has changed.